The media picker and editor code refers to the host activity through an unclear type, `androidx.appcompat.app.f_2`. Everywhere an activity is passed or stored, the declared type should be the standard `AppCompatActivity`, so readers and callers can see what is expected and the code reads consistently.

Right now `SelectionMapper`, when any selected item is editable or `d1_2.J(requestSession)` holds, copies `controller.activity` into a local of type `androidx.appcompat.app.f_2` before handing it to `session.processor.prepareSelection`. That type name says nothing. The same opaque type appears on constructors and fields across the picker: `PickerParams.activity`, `DetailController`, `MediaEditFragment`, `MediaTask`, `MediaFileCreator`, `VrMetadataLoader`, and others. It is really the AppCompat activity, so I am renaming it to `AppCompatActivity` everywhere at once. Changing only this local would leave it mismatched with the field it reads from.

This is a type rename only. The selection logic and the comment about passing all items, not just videos, stay as they are. `PickerParams.activity`, `DetailController` and `ItemSelectionStep` change along with this class. The controller that owns `activity` probably needs the same update, and `prepareSelection`'s parameter type still needs a check. I'll add the import here. A successful compile is the main test, plus a check that a mixed selection still reaches `prepareSelection` unchanged.